The 320x480 reference design size is written as bare numbers all over the activities: the Info, Logo, Lobby and Setting screens each compute their scale, centring offset and layout sizes from literal 320 and 480 values. If the reference size ever changes, every copy has to be found and edited by hand, and one missed copy would leave that screen scaled or centred differently from the others. The design dimensions should be defined in one shared place alongside the other screen settings, so every screen derives its layout from the same values. On-screen behaviour should stay exactly as it is today.

Right now Info computes SCREEN_SCALE_X and SCREEN_SCALE_Y by dividing SCREEN_WIDTH and SCREEN_HEIGHT by 320.0F and 480.0F. It takes the smaller of the two as SCREEN_SCALE and centres the scaled design by setting BASE_POSITION to half the leftover width and height. The same 320/480 pair shows up again in loadInfoLayout for baseWidth and baseHeight, in the web view's layout size, and twice in the touch layer, for its baseWidth/baseHeight and its background-image bounds. Logo, Lobby and Setting repeat the same calculation and the same layout sizes with their own literals, written variously as 320f, 320.0f or plain 320.

The problem is not a bug in the arithmetic. It is that the design resolution is an implicit contract copied into every activity. The comment above the calculation in Info even explains the scheme with the 480x800 example. Nothing ties these copies together, so they can drift apart.

I'll put the reference size on ProjectConfig, next to SCREEN_SCALE and BASE_POSITION, as SCREEN_DEFAULT_WIDTH and SCREEN_DEFAULT_HEIGHT. Then I replace each literal with those constants. Another option the code suggests is a shared helper that does the whole scale-and-centre computation, since four activities duplicate it almost line for line. That is a larger restructuring, though, and each activity casts and rounds slightly differently, with new Float(...).intValue() in one place and Float.valueOf in another. Swapping only the constants keeps every expression's shape, and so its rounding, exactly as it is, which is the safest way to make sure behaviour stays identical. A helper can come later.

The type of the constants matters. The Info lines divide SCREEN_WIDTH by the value and multiply SCREEN_SCALE by it. Lobby writes 320 * SCREEN_SCALE with an int literal and also does int arithmetic around Float.valueOf(fW).intValue(). If the constants were ints, SCREEN_WIDTH / SCREEN_DEFAULT_WIDTH would still be float division wherever SCREEN_WIDTH is a float. But I need to check how SCREEN_WIDTH is declared, because Lobby assigns it from mDm.widthPixels and Logo from new Float(...). Declaring the constants as float values of 320 and 480 keeps every expression in float arithmetic, the same as the literal 320.0F it replaces, so no division quietly becomes integer division. In Info, (Float.valueOf((320.0F) * SCALE)) becomes Float.valueOf(SCREEN_DEFAULT_WIDTH * SCALE), which autoboxes the same way. I'll leave the other design numbers alone: 44 for the title bar, 60x28 for buttons, 307x53, and offsets like 5 and 6. They are element sizes, not the screen reference.

Several other things have to move together with this. ProjectConfig has to declare the new constants. Logo, Lobby and Setting get the same substitution. While I'm in Logo and Lobby, the "SETTING_FILE" preferences name literal should become a ProjectConfig.SETTING_FILE constant so both read the same file. Lobby's getSharedPreferences mode of 0 becomes MODE_PRIVATE, which is the same value. In Setting, the 0xFFFFFFFF title colour becomes Color.WHITE, which needs the Color import checked. Any other activities that still hard-code 320/480 need a look too.

For tests, the comments already give concrete cases to pin down. On 480x800 the scale should be 1.5 and BASE_POSITION (0, 40). On 720x1280 the scale should be 2.25, the content 720x1080, and the offset (0, 100). A unit test could set SCREEN_WIDTH and SCREEN_HEIGHT, run the computation, and assert those values, plus a landscape-ish case where the X axis is the smaller scale, so x carries the offset. It should also assert that the laid-out width and height equal the constants times SCREEN_SCALE after int truncation.